On the picture result screen, tapping Save can leave the picture marked as saved even when the system media store refuses to take the image. The user is told the picture is saved, but it never reached the album. When the album does not accept the picture, the screen should stay in its unsaved state. A test should guard this so the behaviour does not come back.

The only change I am making here is in the test class PictureResultTest. The existing tests open the result fragment, grant media permissions and check things like the EXIF location written into the saved file. None of them covers a media store insert that fails. I want a test that pins down one thing: after a refused insert, the fragment's saved flag is false. Whether the production save path already checks the Uri that insert returns, I still need to confirm. If this test fails, that code is the next place to fix.

To make insert fail under Robolectric, I register a small ContentProvider under MediaStore.AUTHORITY whose insert returns null and sets a volatile flag. Its other methods are no-ops. A provider is better than mocking the resolver because the save code runs through its normal path. The save probably runs off the main thread, so the test waits on the flag with the existing waitFor helper. It then idles the main looper so any posted result is delivered before it asserts. Without that idle, the assertion could pass simply because the callback has not run yet. The flag is static, so it only proves the save was attempted. The test also needs an assertFalse import.